Creating a GestureDetector without a Context currently crashes during initialization, because the constructor path always asks for a Context-based view configuration. Callers that have no Context available should still get a working detector, using the default, unscaled touch slop and fling velocity values. Callers that do pass a Context should get the same density-scaled behaviour as today.

Right now init always calls ViewConfiguration.get(context) and reads the scaled touch slop, double-tap slop and fling velocity bounds from it. When context is null, that lookup fails, so constructing the detector without a Context is unusable. Everything downstream only needs four numbers, touchSlop, doubleTapSlop, minFlingVelocity and maxFlingVelocity, and then squares the two slops into touchSlopSquare and doubleTapSlopSquare. So the fix is to branch on context == null and pull those numbers from somewhere that needs no Context.

In the null branch I use the static, unscaled ViewConfiguration.getTouchSlop, getMinimumFlingVelocity and getMaximumFlingVelocity. I reuse touchSlop as the double-tap slop, since I am not relying on a static double-tap getter here. These values ignore screen density, which is acceptable as a fallback. The non-null path should stay exactly as it is, and the squaring stays shared after the branch. I should check whether any constructor or field setup besides init also touches context. A test should confirm that constructing with null does not throw and that the slop squares come from the static values. It should also confirm that a real Context still yields the scaled values.